The webview page-state code is inconsistent. Different callers reach the page-state manager under different names and packages, so the loading-page bridge and the profiling "show normal page" path no longer agree. Both should query the same page-status manager, and a missing provider or manager should still yield a null state.

LoadingPageSupplier gets the ManagerProvider from the YodaBaseWebView and calls getPageManager() to read getState(). If the provider or the manager is null, the state is null instead of an error. The project is standardising on one page-status manager, PageStatusManager in the manager package, reached through getPageStatusManager(). The old PageManager type and accessor probably no longer line up with what the provider exposes. ShowNormalPageTask moves off pagemanager.PageStateManager onto the same type, so the supplier has to follow.

I keep the change to a rename of the import, the local's type and the accessor call. The null-guard structure and the null-state fallback stay exactly as they are. I'm not adding a shim for the old accessor because every caller is moving over. I still need to check that PageStatusManager exposes getState() with a compatible return type. Alongside this, LoadingPageHandler switches to AppSchedulers.mainThread. A test should pin down that a present manager's state gets emitted and that a null provider or a null manager still produces the null-state path.